The networking layer can send JSON requests but cannot upload a file or download one. Apps need to upload an image together with a few form fields, such as the maximum width and height, and get the server's JSON reply through the usual success and failure listener. They also need to fetch files to disk and be able to pause, resume and cancel those downloads. Both should reuse the engine's existing client, base URL and result handling rather than standing alone.

Right now PostEngine builds JSON requests and hands them to a package-private `enqueue`, which returns nothing. `enqueue` turns a network failure into a `JSONResultO` carrying `CODE_NETWORK_ERROR` and "网络连接失败", parses responses, and passes the result to a private `deliver`. There is no way to send a multipart body, and callers never get the `Call` back, so an in-flight request cannot be cancelled. I'll add a public `upload(path, file, fields, listener)`. It builds a form `MultipartBody`, adds each field when the map is non-null, and attaches the file under the part name "file" as application/octet-stream. It then goes through the same `enqueue`, so upload responses get the same parsing and the same failure text as other requests. I'll also make `enqueue` return its `Call`, and widen `deliver` from private to package-private so other code in the package can send results the same way.

A separate DownloadManager uses `PostEngine.url` and `PostEngine.client()` to resume downloads with a Range header, and UploadImageTask calls `upload` with the maxWidth and maxHeight fields. Those accessors probably need a look to make sure they are public. A test should run an upload and then a download against the test backend and check the bytes come back unchanged. It should also check that an unknown path reaches onFailed with its code and message, and that a stopped server gives -1 with the network error text.